The presenter binders that keep a screen's presenter alive in a Loader take their presenter factory as a project-specific callback type from ResultContracts. That ties every binder, and every caller that wires one up, to a custom interface that exists only to hand out a new presenter. The loyalty-level binder should accept a standard provider of the presenter instead, in the same way as the other binders. Callers and dependency-injection code can then pass an injected factory directly, with no adapter.

Today LoyaltyLevelPresenterBinder implements PresenterContract.ViewPresenter with ResultContracts.ResultCallback2<BasePresenterStub> as its second type argument. initialize receives that callback and passes it to LoyaltyLevelLoaderCallbacks, which stores it in loaderPresenter, probably so the loader can create the BasePresenterStub when it first needs one. The callback does the job of a provider but has a project-specific name and type. The other binders (Home, Iban, NewTicket, ActiveFavoriteDestination) are moving to javax.inject.Provider as well, so this binder has to follow to keep the interface uniform.

I am swapping ResultCallback2 for Provider<BasePresenterStub> in the implements clause, in the initialize signature, in the loaderPresenter field and in the LoyaltyLevelLoaderCallbacks constructor, and adding the javax.inject.Provider import. I could wrap a Provider inside a ResultCallback2 at the call sites, but that keeps the custom type alive for no reason. Changing the type parameter of the contract is cleaner. The weak references, the application-context handling and the delivered flag stay as they are.

Whatever builds the loader from loaderPresenter has to accept a Provider now. In the ticket binder that loader is the standalone loader.PresenterLoader and not LoaderFactories.PresenterLoader. I need to check how this file's onCreateLoader builds its loader and whether the loader it uses takes a Provider. Any place that calls the get-style method on the callback needs the method name checked, and every caller of initialize must now pass a Provider. A test should confirm that initialize with a Provider delivers the provided presenter once and that attach and detach are forwarded after delivery.